The classic Bluetooth server thread names its connection-reset and packet-send methods resetConnect2 and sendPacket2. The numeric suffixes give no hint of what the methods do and make callers harder to read. They should carry plain, descriptive names, with behaviour left exactly as it is.

In ClassicBtServerThread, resetConnect2(boolean aForce) resets the client connection. With aForce false, nothing is closed unless a client is connected. sendPacket2(byte[]) reads the socket field once and writes the bytes; an IOException is only logged and never reported to the caller. The "2" suffix is probably left over from an earlier pair of methods and now just adds noise. I am renaming them to resetConnection and sendPacket and leaving the bodies alone. The debug log string still says "resetConnect()"; I leave it so the log text stays the same.

This is a pure rename, so every caller has to move to the new names. That probably includes the service that drives this thread, which is being tidied at the same time. I still need to check for reflection or string-based lookups of the old names. A compile of the whole project is the main check. A test should confirm that resetConnection(false) with no client connected closes nothing, and that sendPacket on a closed socket does not throw.